The onboarding dialog's slide pager never gets bound. Its view binding looks up an id that does not match the id the onboarding layout gives the pager, so the field stays null and the slides cannot show. The dialog should pick up the pager its layout declares.

Right now OnboardingDialogFragment_ViewBinding finds slidesPager with Utils.findOptionalViewAsType using R.id.slidesPager. The lookup is optional, so a missing view gives no error. The field just stays null, and anything that later uses the pager fails or quietly does nothing. The onboarding layout probably names the pager slides_pager in snake case, like the data binding's slidesPager field that is built from it. So the fix is to look the pager up by R.id.slides_pager. Renaming the layout id back is the other way, but other code, including the generated data binding, already relies on the layout's naming. The indicator, title and description lookups use single-word ids and keep their current ids. Whether any stray references to R.id.slidesPager are left elsewhere still needs a look.

The test should inflate fragment_onboarding and get the FragmentOnboardingBindingImpl from the mapper. It then runs the view binding against a fresh OnboardingDialogFragment. Last, it asserts that dialog.slidesPager is the same instance as binding.slidesPager. A plain not-null check would pass with the wrong view, so asserting the same instance is stronger.